The license renew task, which runs when a Widevine license request fails, is written against types with unclear names rather than the media3 download helper and Kotlin's own function interface. That makes it hard to wire into the rest of the downloader and to test. The failure it hands to the caller's result callback should arrive the way Kotlin passes a Result inline. The helper should still be released before anything else sees the outcome, so downloads and renewals report failures cleanly and do not leak helpers.

LicenseRenewTask has two kinds. Kind 0 holds the download request and the plugin. On failure it sends a DownloadStatus.ERROR event for the request id, calls f() on the held item and returns. Kind 1 holds a ResultCallback and a license id string, in the reverse slots. It calls f() first, so the callback always sees the item finished. Then it builds a failure through a1.g_2.j, wraps that in a g7.f_2, and passes the wrapper to the callback. The class implements u7.a_2 and keeps the item as a v1.h_2. What those types are is unclear from here, and that is the problem: nothing else that is moving to media3 can construct this task or reason about it.

I'll type the item as DownloadHelper and call release() where f() was. The class will implement kotlin.jvm.functions.Function0, so a worker can invoke it as a plain no-argument Kotlin function. The callback contract I'm following is that Java hands ResultCallback the bare value on success, or ResultKt.createFailure(error) on failure. So kind 1 should pass the createFailure result directly. An extra wrapper around it is probably what would make Kotlin-side consumers misread the outcome. The release-before-callback ordering and its comment stay as they are, as does the g7.l_2.a return.

Callers have to agree on these types. ResolutionCollector switches to DownloadHelper and DownloadRequest.Builder too. The start path builds this task with the helper it was given. Whether TaskRunner accepts a Function0 failure action still needs a look. Tests should pin down two things. Kind 0 emits ERROR for the request id and releases the helper. Kind 1 releases the helper before invoking the callback, and delivers a failure whose message is "Failed to renew Widevine license for " followed by the id.